The image binding that loads pictures into news views is hard to read and easy to misuse. Its public field is called `url`, yet it holds the local file path where a downloaded bitmap gets saved. The constructor's parameter names (`holder`, `targetUrl`, `imageUrl`) don't match what callers pass or what the class keeps. The sizing code uses an unclear variable name and casts that aren't needed. Please make the names say what the values are, so the next reader doesn't mistake the disk cache location for the remote address. Loading, sizing and saving must behave exactly as they do now.

Right now the constructor takes five arguments, but the third one, `targetUrl`, is never stored. The fourth, `imageUrl`, goes into a public field named `url`. In `onBitmapLoaded` that field is used only as a filesystem path. The code creates parent directories for it, opens a `FileOutputStream` on it, and picks PNG or JPEG from its lowercased extension. The existing comment already has to explain that "url is the cache path", which is the clearest sign the name is wrong.

The fix is to rename the field and its parameter to `cachePath`, and rename the other constructor parameters to what they really are: `placeholder` for the view stored in `placeholder`, and `url` for the unused remote address. I'll keep the third parameter, even though it is still unused, rather than drop it. Dropping it would change the constructor's signature and force edits at every call site. Renaming only the parameters keeps callers compiling. I'll also reword the comment so it describes the cache-path condition directly.

In `applyBitmap`, `layoutInfo.container` and `layoutInfo.target` are cast to `ViewGroup` and `View`. Those fields are probably already declared with those types, so the casts do nothing, and I'll remove them. If removing them fails to compile, that tells me the types are broader than I think and the casts have to stay. The local `v2` becomes `target`, both where it is handed to `SizeLayoutListener` and where `setLayoutParams` is called. The ratio math, the measured and unmeasured branches, and the gravity setting stay the same.

Renaming a public field is the one risky part, because any other class that reads `binding.url` would stop compiling. I still need to search the project for reads of that field before I rely on the compiler alone. Behaviour should not change at all. A test should pin down that a non-null cache path plus a loaded bitmap writes a file at that path. The file should be PNG when the path ends in ".png", in any letter case, and JPEG otherwise. A null cache path, or a null bitmap, should write nothing.